Every time the video detail screen comes back to the foreground, the video restarts. The screen should still refresh the manuscript's info, such as counts changed on other screens. The player should be set up and started again only when a different manuscript arrives, so that viewing continues uninterrupted.

In onResume I call viewModel.loadInfo(manuscriptId) so that counts edited elsewhere show up. Among other things, the observer on viewModel.info does three things for every reply. It stores the reply in manuscriptLiveData, calls playVideo(it) unconditionally, and then updates txtDesc. So each resume, even just returning from another screen, sets the player up and starts it again. That undoes videoPlayer.onVideoResume() and throws away the viewer's position. The reload itself is wanted. The restart is the problem.

Before overwriting manuscriptLiveData, I'll read the manuscriptId it currently holds and call playVideo only when that id differs from the incoming one. On the first load the previous value is null, so the video still starts. Text and counts keep refreshing on every reply. Keying on manuscriptLiveData is simpler than adding a flag, and it also covers a genuinely new manuscript. The onResume comment needs updating to match. A test should check two things: a second reply with the same id does not call playVideo again, and a reply with a new id does.